The podcast search screen's bottom footer uses its own layout, as does the recommend list. The "load more" indicator should match a shared progress-bar footer across those screens. The search request should also go through the same request entry point that the other podcast fragments move to.

In PodcastSearchFragment, onCreateView inflates load_more_footer_view as the footer. It keeps it invisible until onScrolledToBottom asks for the next page. The recommend fragment inflates song_ranking_footer_layout for the same job. I'm moving both onto endless_progress_bar_main so paging looks the same across the podcast screens. The visibility handling stays as it is: the view starts INVISIBLE and is probably shown only while a page loads. I should check that nothing looks up a child view id that only existed in load_more_footer_view. If the search fragment finds, say, a text label inside the footer, that lookup would now return null.

The anonymous request object at the end of the search flow calls request(). The request class seems to be moving to requestUrl, since PodcastExploreChannelFragment makes the same rename with its name argument. So I'll call requestUrl() here too, and not keep the old name around as an alias. Its callback handling, including the DuplicateLoginExceptionHandlerActivity.switchUi branch, stays untouched. A test should confirm the footer stays hidden on the first load and appears on scroll-to-bottom, and that search results still arrive through requestUrl.